Hidden-file records are awkward to create because every insert must supply an id, a trashed flag and a deletion date, even for a brand-new file. The table name also reads poorly. Creating a hidden file should need only its real attributes, and the table should be named clearly.

Today FileEntity is a Room entity with an autoGenerate primary key, but `id`, `isTrashed` and `deletionDate` have no defaults, so each caller must pass placeholders. The doc comment already says an id of 0 lets autoGenerate assign the key, so I give `id` a default of 0. A newly hidden file is not trashed and has no deletion date, so `isTrashed` defaults to false and `deletionDate` to 0. I am also renaming the table from "filesEntity" to "hidden_files". Alongside this, NotificationModel becomes a Room entity with its own autoGenerate key.

The rename and the new entity change the schema, so the database declaration probably needs a version bump and either a migration or a destructive fallback. Every DAO query that names "filesEntity" in raw SQL has to switch to the new name, and I need to check those. A test should insert a FileEntity built without id, isTrashed or deletionDate. It should then check that a nonzero id comes back, that isTrashed is false and that deletionDate is 0.